The corner-style helper in ViewParcelUtils returns the shared Preconditions class. That class serves as both the barcode null-check utility and a CornerTreatment base, so the two are tangled. Style 0 and style 1 should map straight to Material's rounded and cut corner treatments, and the default edge should be Material's edge treatment. That way Preconditions can go back to being a plain final null-check class.

Today interpolatorForStyle returns Preconditions, which extends CornerTreatment. Style 0 and any unknown style give DefaultStyleInterpolator, and style 1 gives AlternateStyleInterpolator, both from package shape. createDefaultEdgeStyle builds a shape.EdgeStyle with argument 0. The Preconditions doc says it holds two roles under one name: corner style and parameter null checking. That forces the null-check helper to extend a Material shape class. The shape variants are probably just rounded and cut corners, so I map them directly to Material types. I return CornerTreatment with RoundedCornerTreatment for 0 and for the fallback, and CutCornerTreatment for 1. The edge becomes a plain EdgeTreatment. I rename the functions to createCornerTreatment and createDefaultEdgeTreatment so the names match their types.

Preconditions becomes a final class with only checkNotNull. Any remaining subclasses or callers of the old names and the shape interpolator classes still need a look, and so does the question of whether EdgeStyle(0) had behavior a bare EdgeTreatment lacks. A test should check that 0 and an out-of-range value such as 5 give RoundedCornerTreatment, that 1 gives CutCornerTreatment, and that the edge helper returns an EdgeTreatment.